The category edit screen is full of explicit casts on every view lookup. Toolbar, title TextViews, the layout, the EditText and the save button are all cast by hand, even though findViewById is generic and the compiler can infer the type. The IDE flags each of these as redundant, which buries real warnings. Also, loadColors already reads the default color index into a local but then reads the preference a second time for one title. This should be cleaned up with no change in behaviour, in line with the other activities.

Right now onCreate in ActivityCategoryUpdate casts every findViewById result by hand. That covers contetnLayout to RelativeLayout, mToolbar to Toolbar, mTitle and mTitle2 (looked up through mToolbar) and title to TextView, input_category_name to EditText, and btn_save to ImageButton. The project compiles against a findViewById that returns a generic type, so the declared field type already drives inference and the casts add nothing. They only trigger redundant-cast lint warnings. I drop them and assign the results straight into the typed fields. Because the fields keep their declared types, the runtime checks stay the same. A layout with a mismatched view type would still fail with a ClassCastException at the same assignment. Dropping the casts doesn't weaken anything.

In loadColors there is a small inconsistency. The method stores prefs.getInt("defaultColor_int", 0) in defColor and uses it for mTitle2 and btn_save, but mTitle calls prefs again. Both reads return the same value inside one call, so switching mTitle to colors_akzent[defColor] is pure tidying. It also means a future change to the key or the default only has to happen in one place. I'm leaving the equivalent double read in onCreate alone, since it sits outside this method.

The same cleanup is going through ActivityNew, ActivitySettings and ActivityHome so the codebase stays consistent. Any other activities or adapters with the old casts probably need the same pass, and I'll search for them. There's no logic to test here beyond the build being clean. A smoke test that opens the category update screen and checks that the title colors and save button tint match the chosen theme would confirm nothing moved.